In the coin list, message rows come out the wrong height; they appear oversized compared with the message layout's intended height. Message rows should match that height. Separately, a failure when tapping Buy is silently swallowed, so we can't see why the buy screen doesn't open.

When a row is a message entry, the adapter hides `text` and `vWallet`, shows `viewMessage`, and sets the row view's height to `activity.dpToPx(viewMessage.getLayoutParams().height)`. Layout params already hold their height in pixels, because the inflater resolves dimensions when it builds them. So converting again scales the value up by the density a second time, and the row grows on any screen above baseline density. I'll assign `viewMessage.getLayoutParams().height` directly. One edge case still needs a look: if that layout ever uses `wrap_content` or `match_parent`, the value is a negative constant. Copying it to the row keeps that meaning, which is better than running it through `dpToPx`.

In the `bBuy` case, the intent building is wrapped in `catch (Exception e) {}`. A missing JSON key such as "decimals" makes the tap do nothing, with no trace. I'll log `e.getMessage()` with `Log.e` under a "::_SendwyreCoins" tag rather than rethrow it, so the row click still can't crash the list. `Log` probably needs an import. A test should check that a message row's height equals the layout's pixel height on a high-density device.